When the speed-limit alarm in SpeedLimitAlertView starts, it creates a new media player for the alarm sound and drops the previous one without releasing it. Every alert cycle leaks a player and its resources. Starting the alarm should free the old player first, and a test should check that.

In SpeedLimitAlertView, the branch that starts the alarm when it is not already playing sets bIsPlaying and bIsReleased. It then assigns mMediaPlayer = MediaPlayer.create(context, R.raw.alarme) and sets it to loop. Whatever player the field held before is simply overwritten. Since a player exists before the first alarm, that earlier player is never released, and repeated over-speed cycles may pile up more of them. The simplest fix is to call mMediaPlayer.release() right before creating the new one. Reusing one player would mean reworking prepare and start, and that is more risky. The release call assumes the field is never null at that point, which probably holds if the player is created at construction, but I should confirm that.

In SpeedLimitAlertTest, I capture view.mMediaPlayer before driving over the 70 km/h limit. Once the alarm is STARTED, I assert that the captured player's shadow state is END, which means it was released.